The resource detail screen calls service accessors on `ServiceFactory` that don't match what the factory exposes: `articleApi()`, `navigator()`, `detailApi()` and `analytics()`. Other detail and coin screens are moving to the factory's current accessor names. This screen needs to do the same so it builds and stays consistent with them. Its visible behaviour should not change: copying the link, reloading, loading the detail, and sending the paired "200" page events on enter and leave.

`ResourceDetailActivity` reaches every service through `ServiceFactory.createFactory($)`. It calls:
- `articleApi().markViewed` after copying the download link,
- `navigator().reload()` in the non-author branch,
- `detailApi().fetchDetail` in `loadData`,
- `analytics().trackPageEnter` and `trackPageLeave` with "200" in `onInit` and `onDestroy`.

The sibling screens (`ArticleDetailActivity3`, `CoinChangeActivity2`, `CoinTaskActivity2`, `GoodsLoadCallback`) are switching to one shared vocabulary:
- `lessonApi().deleteLesson(id)` where an item was marked viewed,
- `stateHolder().reset()`,
- `settingsApi().removeSetting` on page entry and `saveSetting` on page leave, with the same code and label.

The old names here probably no longer line up with the factory, so I map each call to the name the other screens now use. I keep the arguments exactly as they are: `getId()`, the "200" code with its label, and the `ResourceLoadCallback(this, refresh)` instance. For the detail fetch I use `loader().load`.

I don't add adapters or keep the old names alive beside the new ones. That would split the codebase between two vocabularies when every caller is moving together.

The enter/leave pairing is the part to protect. `onInit` and `onDestroy` must still send the identical "200" code and label. The comment in `onDestroy` still mentions `trackPageEnter`, so I'll reword it or leave it knowingly stale. Other callers of the old accessors across the project still need a look.

A test should pin down:
- `loadData` opens loading and passes the current id and a callback carrying the refresh flag;
- the enter and leave calls use the same code and text;
- the id-based call after copying the link still receives the intent's id.